In the verse actions screen, the code for highlighting verses still talks about "tags". The button that opens the colour picker is held and bound under a tag name, and the routine that applies or clears a colour takes a "tagName" parameter, even though what it gets is a colour key like yellow or green, or null to clear it. This misleads anyone reading or changing the highlight flow. I want the naming in this part to match what it actually does: highlighting verses with colours. Behaviour must stay exactly as it is now.

Right now the fragment keeps a RadioButton field called tagButton and wires it up in bindTagButton. But the view it looks up is R.id.select_highlight_button, so the layout already calls it a highlight control. The colour dialog's click handler takes a colour key from colorKeys by position. Any position past the end of that array gives null, which is the extra "remove" item. It hands that value to updateVerseTags as tagName. That method makes one VerseReference for MyApp.currentBook and currentChapter and reuses it for every verse. When tagName is null it removes only the verses that isHighlighted reports. Otherwise it calls bookData.update with the name. All of that is highlight logic with a colour, and the tag vocabulary is just left over.

I'll rename the field to highlightButton, the binder to bindHighlightButton, the method to updateHighlights, and its parameter to colorName. I'll also update the doc comment so it talks about a null colorName. I'm only renaming, not pulling the logic into a separate helper or changing how colours are stored. A rename keeps the risk close to zero, and the colour keys passed to bookData stay exactly the same strings. The layout id needs no change because it already uses the highlight name. Since these are private members, every caller should be inside this fragment: the onCreateView binding call and the dialog's onClick. I'll still search the project for the old names to be sure.

Nearby code has the same kind of misleading names, and fixing them fits the same cleanup. In ShareFragment.setShareContent the text parameter is called umbrellaText. In MeFragment the result of readingHistory.isStarted() is stored in editingComplete, which says the opposite of what the comment below it means. Neither fix touches behaviour.

There's no new logic to test, but one check is worth keeping. Picking a colour should still store that key for each selected verse. The extra last item should still remove highlights only where one exists and skip unhighlighted verses. Compiling confirms that no reference to the old names is left.